The enrollment completion callback in EzEnrollActivity takes parameters named arg0 and arg1, so a reader cannot tell what they carry. Give them meaningful names (a status code and a message) so the code reads clearly. Behaviour and anything stored or read elsewhere must stay unchanged.

Right now onEnrollmentDone(int arg0, String arg1) writes the two raw callback values into the "enrollmentStatus" preferences, under the keys "arg0" and "arg1". The parameter names say nothing about what they hold. From the types and how they are used, the int is probably a status code and the String a message. I'll rename them to status and message. This is part of a wider cleanup of unclear names in SetPinActivity, TransactionDetailsActivity and SuperActivity.

I'm deliberately keeping the preference keys "arg0" and "arg1" as they are. The comment says these values are stored for whoever reads them later, and renaming the keys would silently break those readers unless every one of them changed too. Those readers still need a look before the keys can ever be renamed. The two separate edit().apply() calls and the accessCtrlForced routing logic are also left untouched. Because this is only a rename, the behaviour is unchanged. Any existing test that checks the stored values under those keys after the callback should still pass.